Deployments have no way to stop users from changing settings on a provisioned device. They need to make the whole settings screen read-only, and separately to keep the screen orientation choices fixed so users cannot change the allowed orientation.

UiTunables already reads deployment flags through `flag(name, default)` in its constructor and exposes some of them as public final booleans, such as `useAlternateButtonText` and `activated`. Others, like `locked` and `fixedMode`, stay private. No flag describes whether the settings screen may be edited, or whether its orientation preferences may change. So the settings UI has nothing to consult, and every preference stays editable. I'm adding two public final booleans that follow the existing pattern, both defaulting to false so current deployments behave as before.

I'm keeping them as two flags rather than one because a deployment may want the orientation fixed while other settings stay editable. They are public because the settings screen needs to read them. I won't fold them into the private `locked`, since that flag's meaning is separate. The settings screen code probably needs to disable its preferences, or just the orientation ones, based on these flags. A test should confirm that both default to false and that each one is read independently from its own key.